The message-read calls go through methods named for fetching account info and getting devices by ids, so nobody reading the code can tell they mark messages as read. The call chain needs names that say what the calls actually do.

In MessageApi, markReadByIds, markReadById and the list variant all call userService.fetchAccountInfo. In UserRepository that forwards to userApi.getDevicesByIds, and UserApiImpl's getDevicesByIds posts an "ids" parameter to DEVICES_URL. So the code marks messages read, but every layer names it as if it fetched accounts or devices. The presenter adds to this: FeedbackDetailActivity calls presenter.deleteMessage when it only means to mark the message read. I want to rename the chain end to end, to readMessages in UserApi, UserApiImpl and UserRepository, and markMessageRead in MessageDeletePresenter, and leave behaviour alone.

Behaviour has to stay exactly as it is. A null or empty list still sends an empty string, and the POST then goes out without the ids key. markReadById still calls toString on a non-null id. loginCallback stays in doOnNext, though it is probably odd there. The comments in loginWithToken and the PUT method that name the old method also need updating. A test should check that each MessageApi method reaches the same endpoint with the same ids parameter as before.